The staff section's toolbar filter does nothing useful. Its submenu never lists the section's filters, and choosing anything there leaves the staff list unchanged. The list's network state also seems to follow the wrong load state, so it can keep reporting loading after rows have arrived. The filter submenu should show the section's filters (for the seed data, "Teachers" and "Administration"). Picking one should narrow the list to that filter's staff, and the filter item itself should clear the filter. This brings staff in line with the athletics and news filters.

StaffFragment currently observes only pagedList and networkState. Nothing fills the filter's submenu, so it stays empty. The toolbar click handler acts only on action_search and still reports every click as handled, so a filter pick is swallowed. In StaffViewModel the Listing's two states are crossed: refreshState is built from the source's networkState and resourceState from its refreshState. The fragment's networkState then takes resourceState, which means it follows the refresh state. That state probably stays loading after a first page with rows, while the source's network state goes to success. Swapping the two mappings fixes this, and the comment beside it should say what it now means.

The filters come from data (viewModel.selectedStaffList), not a fixed menu resource, so I build the submenu when that list arrives. Each filter is added under its own id, so a click maps back with a firstOrNull on id. I clear the submenu before adding, so a second emission does not duplicate entries, and I use a safe call because the submenu may be null. The menu_filter item itself passes null to clear the filter. Both paths go through StaffFragmentCallback with mode 1, and mode 0 is wired to viewModel.title. I still need to check what those modes do.

The test opens the staff section from the started program and waits for "Lopez". It then checks that the submenu titles are exactly Teachers then Administration, in that order. Next it performs the seed's filter id, probably Administration's, and waits until Lopez leaves the list. Finally it checks that Nguyen shows and Lopez does not. The class doc should name the staff filter too.